When the FAQ items screen is opened with only a category id, the category itself is never loaded, so details like its title stay missing. After the entries load, the screen should also know and show which category they belong to.

In the success callback of the load in FaqItemsViewModel, the code sets canLoadMore to false and posts the empty, in-progress and success states, but it never resolves the category. If the view model starts with a categoryId and faqCategory is still null, nothing ever fills faqCategoryData. Since the whole category arrives in one load, that callback is the natural place to fix it: when faqCategory is null, I look up the FaqCategoryModel by "id" equal to categoryId using the realm instance and post it to faqCategoryData. I only do the lookup when faqCategory is null, so an existing value is never overwritten. The result can still be null if nothing matches, and observers probably need to handle that.

In the error callback, setting entriesList to null looks risky. The success path calls entriesList.size(), so a later success on the same instance would probably throw. I drop that assignment and keep the empty, in-progress and error states. A test should load with only a categoryId and check that faqCategoryData receives the matching category. A second test should check that an error followed by a retry does not crash.